WalletActivity hosts a wallet list screen and a wallet number input screen. Neither fragment can get its dependencies through Dagger today, because no injector is set up for them under the wallet activity. Both fragments should be injectable inside WalletActivity so they can receive what they need, such as view models and repositories.

In PaymentMainBuilderModule, contributedWalletActivity installs only WalletActivityModule in the WalletActivity subcomponent. That means AndroidInjection on WalletListFragment or WalletNumberInputFragment has no factory to resolve, so injecting either fragment would probably fail at runtime. The fix I want follows the pattern the post-payment flow already uses. I'll give each fragment its own small module with a ContributesAndroidInjector method. The list fragment's injector also pulls in WalletListFragmentModule for its fragment-scoped bindings, which still needs a look to confirm it exists and provides what the fragment asks for. Then I'll add both modules to the modules array of the WalletActivity injector.

I'm nesting them under the activity subcomponent rather than registering them at the top level of PaymentMainBuilderModule. That way the fragment subcomponents can see WalletActivityModule's bindings. The generated subcomponent has to list the same three modules. The fragments themselves also probably need to call AndroidSupportInjection in onAttach. A test should check that both fragments get their injected fields when WalletActivity shows them.